Clean up the toolbar menu setup in NoActionBarFragment. It captures `this` into a `self` local that adds nothing and reads like a workaround. The menu wiring should read plainly and keep the same behavior, in line with similar small cleanups elsewhere in the codebase.

In `setupMenu`, the fragment stores `this` in `self` and then calls `self.onMenuItemClicked(item)` inside the `setOnMenuItemClickListener` lambda. A Kotlin lambda has no receiver of its own, so an unqualified `onMenuItemClicked(item)` already resolves to the enclosing fragment's member. The alias does nothing and only suggests there is a scoping issue when there is none. I'm dropping the local and calling the method directly. The fallback to `NoActionBarActivity.onMenuItemClicked` through `requireActivity()` and the `== true` check stay exactly as they are.

This is one of a set of similar tidy-ups. `MyTopicsFragment` drops the same `self`/`with(self)` pattern, and a few other places inline a single-use local. There is no behavior change here, so no new test is needed. Existing menu-click behavior, fragment first and then activity fallback, should still pass unchanged.